The paginated list adapter misbehaves. A load-more listener passed through a constructor means a later setOnLoadMoreListener call does nothing. The footer and scroll listener then never get wired up, so infinite scrolling silently stays off. Appending pages and removing rows also send RecyclerView wrong positions and counts. This can cause glitchy animations or out-of-range errors. Pagination should start reliably, and change notifications should be correct.

Today setOnLoadMoreListener guards on this.onLoadMoreListener == null. If a constructor already stored a listener, the whole setup is skipped: the footer never gets the listener and no scroll listener is attached. I'll guard on recyclerViewFooter.onLoadMoreListener instead. That keeps the once-only wiring, because the footer holds the listener only after a successful setup, and it still lets a constructor-supplied listener get wired. One edge case: if getRecyclerViewFooter returns null, the footer field presumably keeps no listener, so a later call can retry. I need to check that recyclerViewFooter is never null here.

In addItems, notifyItemInserted(mValues.size()) runs after the add, so it reports one past the new item. The inserted index is mValues.size() - 1. In the remove path, notifyItemRangeChanged(pos, mValues.size()) passes a count that runs past the list end. The count of rows after the removed one is mValues.size() - pos. The sibling adapters share the listener-guard and remove bugs, and one of them also shares the insert bug; each needs the matching fixes. Tests should cover three things: a constructor listener plus a later setter triggers load-more on scroll, the insert positions equal the new indices, and removing the last row gives a zero-count range.